The comments code carries leftover naming and small clutter that misleads readers. There is an explicit import of kotlin.Pair that is not needed. A type is fully qualified even though it is already imported. A comment still refers to a row type under a stale name. This is a cleanup across several files, so the code says what it does and reviewers are not sent looking for things that don't exist.

In CommentsListContent, the import list brings in kotlin.Pair explicitly. Kotlin resolves Pair without an import, so this line adds only noise. The class already imports coil.ImageLoader, yet the imageLoader constructor parameter spells it out as coil.ImageLoader, so I shorten it to ImageLoader. The comment above ParentBreadcrumb says it shares its holders with "every CommentItem". The row type that actually takes those holders is CommentItemContent, so the comment should name that. None of this changes behaviour.

The same pass touches other files. One renames a handler to CommentActionHandler, because it covers delete and restore, not just focusing the composer. Another renames parentId to editedId in the submitter. A third drops a needless alias in the popup code. I still need to check that nothing else in this file uses Pair in a way that needed the explicit import. No behavioural test applies. A clean build is the check that matters.